In the image picker, a few names and locals no longer say what they hold. The view model's repository dependency is still called as if it were a data-source factory, and some single-use temporaries add noise. Tidy these for readability without changing any behaviour.

In ImagePickerFragment's grid setup, I inline the recycler view's context, held in a local used only once, to read grid_spacing_default. Inlining that call makes the Context import unused, so it goes too. The spacing value and the GridSpacingItemDecoration arguments stay as they are. In ImagePickerViewModel, the constructor parameter typed ImageRepository is named imageDataSourceFactory, which misleads readers. Renaming it to imageRepository fits the type. Since it is a private val, the rename stays inside the class, but how the view model is constructed still needs a look in case anything passes arguments by name.

I also fold the temporaries in emitImageSelection and reloadImages into their single uses. The null check on viewState.images.value stays, so paged images are still created only once. This is pure cleanup, so no new test is needed. Existing tests should still show ImageSelected for multi-select, ImageChosen otherwise, and one getPagedImages call across repeated reloads.